The listener that the ad request executor uses to report results has callbacks that read like lifecycle events ("start" and "stop"). In fact "start" is fired whenever an ad fails to load or a request is rejected up front, and "stop" is fired when an ad loads. Anyone implementing or reading the listener has to know this mapping, which is easy to get backwards and wire the wrong handler. I want the callbacks named for the outcomes they report, load succeeded or load failed, so callers can't confuse them. Runtime behaviour must stay exactly the same.

Right now `AdRequestExecutor2` reports every negative outcome through `onStart()`. That covers the null checks on `placementEntity` and `adUnitEntity` at the top of `loadAd` and `loadAdUnit`, and the same check further down. It covers the `SdkLimitManager.getInstance().checkLimit(...)` rejection, the network failure callbacks for native, banner, interstitial and reward, and the trailing fallbacks at the end of the load methods. Positive outcomes go through `onStop()`: the native, banner, interstitial and reward "load success" branches each call it right after logging success. So the two methods are really "failed" and "loaded", and nothing about them relates to starting or stopping anything.

The problem is purely naming. Nothing calls `onStart` when work begins or `onStop` when it ends. The only implementer I'm touching, the anonymous listener in `AdRequestPolicyExecutor`, maps `onStop` to `onCacheSuccess` and `onStart` to `onCacheFailed`. That is correct, but it reads as if a request that has just begun immediately triggers failure handling. The next person to add a call site will probably guess from the names and fire the wrong one.

I'm renaming in place: `onStart` becomes `onLoadFailed` and `onStop` becomes `onLoaded` on `ExecutorLifecycleListener`. I'm not changing which one is called anywhere. I considered collapsing the pair into a single callback with a boolean. That would force every failure site to pass a flag and lose the readability I'm after, so I rejected it. I also considered adding the new methods next to the old ones and deprecating the old pair. The interface has two methods and is declared public in the mediation package, so a clean rename is simpler, and the compiler will flag any implementer I miss. I still need to search the project for other implementations or anonymous subclasses of `ExecutorLifecycleListener` beyond `AdRequestPolicyExecutor` and update them in the same change.

There are edge cases to keep intact. In the success and not-ready branches the call sits inside `if (listener != null)` followed by `return`, and I'll keep that structure unchanged. In the interstitial failure callback the listener is notified before `msg = code + msg` and the Firebase tracking, and that ordering stays. The guard conditions, the limit check and the logging are untouched. Every existing `onStart()` call becomes `onLoadFailed()` and every `onStop()` becomes `onLoaded()`, one for one, with no call sites added or dropped. The mapping is mechanical, so the thing to watch for is a missed site, not a changed decision.

Beyond the interface and the executor, the `AdRequestPolicyExecutor` listener has to override the new names. Its bodies stay the same, so `onLoaded` still drives `onCacheSuccess(pid, adRequest, adUnitEntity, sourceId)` and `onLoadFailed` still drives `onCacheFailed(...)` with the same arguments. Any log text or comments that mention start/stop in this context would probably be worth a look too, though I'm not aware of any that depend on the old names.

A test should pin down the outcome mapping so a future rename or refactor can't silently invert it. Using a recording listener, it should check four things. Calling `loadAd` with a null `placementEntity` or `adUnitEntity` yields exactly one `onLoadFailed` and no `onLoaded`. A placement for which `checkLimit` returns true yields `onLoadFailed`. A simulated failure from each ad type's load callback yields `onLoadFailed`. A successful ready ad yields `onLoaded`. On the policy side, a test should check that `onLoaded` leads to the cache-success path and `onLoadFailed` to the cache-failed path.